Printing a symmetry window as PostScript sometimes fails to list any printers, even though PostScript-capable printers are installed. Some print services report the one-copy request as unsupported for the PostScript flavor and get filtered out. Every service that accepts a PostScript stream should be offered in the print dialog.

Right now the print path builds a PostScript Doc, puts a Copies(1) attribute into a HashPrintRequestAttributeSet, and passes that same set to PrintServiceLookup.lookupPrintServices together with the POSTSCRIPT input-stream flavor. The lookup only returns services that accept the flavor and also every attribute in the set. Some services report Copies as unsupported for this flavor, so they are dropped. The services array then comes back empty and the `services.length > 0` branch never opens the dialog, even though the printer could take the stream.

The fix is to pass null as the attribute set to the lookup, so the match is on flavor alone. I still build aset with Copies(1) for the job itself and leave the dialog call that follows as it is. The comment needs updating to explain why the lookup skips the attributes. Removing Copies from aset altogether would also work, but the one-copy request is still wanted for the job. A test should check that a service which accepts PostScript but rejects Copies still appears in the returned array.